After submitting a loan request, the app jumps back to the service provider dashboard. When the loan form was reached from a negotiation or a buy flow that never passed through the dashboard, nothing sensible happens. The user should instead return to the screen they came from, such as the order.

Right now onRequestLoan only calls popBackStack on the ServiceProviderDashboard route with inclusive = false. That works when the dashboard sits below the signing and loan screens: everything above it is cleared, so Back cannot lead back to the form. A buyer can also reach the loan form from "Buy Now" on a product, without the dashboard ever being on the stack. In that case the pop finds no matching destination and returns false. The form stays on screen, and the user has to press Back by hand.

The smallest fix is to check that return value. If the pop to the dashboard fails, a plain popBackStack drops the form and leaves the previous screen, such as Place Order. I'll keep the dashboard path as it is and update the comment to describe the fallback. The journey test should wait until "Request a Loan" is gone and "Place Order" is showing after submitting, instead of calling back().